In the support screen's dialogs, the positive-button handlers for the activity-log and contact-us dialogs look up an ImageButton by the dismiss ID and then never use it. This is dead code that costs a view lookup and confuses readers. It should go, and the dialogs should keep behaving exactly as they do now.

In SupportActivity, the activity-log dialog's positive button calls findViewById for an ImageButton with R.id.dismiss, stores it in a local called button, and then only starts SendLogTask on AsyncTask.THREAD_POOL_EXECUTOR. The contact-us dialog's positive button does nothing except that same lookup. The button value is never read in either lambda, so the lookup has no effect beyond the search itself and probably just draws an unused-variable warning. I'll drop both lookups. The contact-us handler then becomes an empty lambda, which keeps the "yes" button and lets the dialog close as it does today.

Once both uses are gone, the ImageButton import has nothing left to serve, so it should go too. The ImageView import and the others stay. Deleting only the local name but keeping the call would still do a pointless view search, so removing the whole expression is cleaner. Nothing else should change. A check should confirm that tapping OK on the log dialog still starts SendLogTask, and that tapping yes on contact-us simply dismisses it.